CourseSearchActivity keeps two thin wrappers, showSearchResults and updateKeywords, that only forward to searchData. That gives three names for one action and scatters call sites across helpers. Callers should use searchData directly so the activity's public surface stays small and consistent with the other search screens.

Right now the course-list observer in createObserver calls showSearchResults. The keyword branch of ActionHandler calls updateKeywords, and the ClickHandler case for CourseSearchActivity calls showSearchResults. Both methods do nothing but pass their list to searchData, which comes from the base search activity. Their comments, "推荐列表(热门课程)" and "关键词列表", suggest distinct behaviour that does not exist. I could keep the wrappers for readability, but they hide the fact that both paths do the same thing. IssueSearchActivity and ApplySearchActivity carry the same kind of redundant wrapper, so I am removing those consistently.

After deleting the two methods, every caller has to switch to searchData: the observer here, ActionHandler case 1 and ClickHandler's CourseSearchActivity case. The list casts stay as they are. searchData must be accessible from those handlers, which its existing use suggests it is. A compile check over all callers is the main guard. A test should confirm that both the course list and the keyword data still reach the result fragment.